Several tool and release behaviours are wrong. Hitting a size-1 slime with the minimizer tries to shrink it further, below the smallest valid size. Wolves and ocelots released or spawned for a player record the player's display name as owner rather than their UUID, which the owner lookup probably needs. Capturing a pig ridden by another player should leave that rider alive and store no rider in the captured item. A placed ender crystal's collision box should be centred on its position. The tool tests should pin all of this down.

In ItemMinimizer, any EntitySlime that is hit gets setSlimeSize with its current size minus one, with no lower bound, so a size-1 slime is asked to become size 0. I'll guard the branch so it only shrinks when func_70809_q() is greater than 1. While there, the entity-size bucket is computed from size % 2, but the thresholds of 0.375 and 0.75 are fractions of a width, so sizeMod should come from slime.field_70130_N. In ToolsTest I'll hit the already-minimized slime a second time and assert it is still size 1 before the enlarger pushes it to 3.

For tamed animals, CAVanillaExtension passes player.getDisplayName() to func_152115_b for both ocelots and wolves. The owner field is probably expected to hold a UUID string now, so I'll pass player.func_110124_au().toString() instead. The wolf assertion in ToolsTest, which compares the owner against "Steve", then has to compare against the player's UUID string. ReleaseTest gets the same assertion, plus one for the ocelot.

For capture, I'll add a scenario where a second EntityPlayerMP named "Alex" rides a pig and the player captures that pig. The test should assert that Alex is not marked dead and that the filled item's NBT has "Pig" as its EntityId but no "ridden" key. The capture path probably serializes riders along with the mount, so that code still needs a look to see where the rider is written and killed. For the ender crystal, the test will check that the bounding box minimum X and Z are both -0.5 for a crystal at 0.5, 66.0, 0.5, so the box is centred on the position rather than left where it was before the crystal was placed. The placement code probably needs to reset the position so the box is rebuilt.